The response-handler callbacks in the camera screens are hard to follow. The records search activity, the alarms search activity, the camera adapter and the shared session request class override and call methods named only `a` and `b`, told apart by their parameter lists. Nobody can tell at a glance which one is start, success, failure or finish, so mistakes in the loading-footer cleanup and the error routing are easy to make. The overrides should use the async HTTP library's readable callback names, and behaviour should stay exactly as it is.

Today the records search activity's handlers extend SessionRequest (or a similar base) and override `a(int, String)` or `a(int, Header[], String)` for success. Their catch blocks call `a(e, response)`, which is the failure overload, and `b()` handles finish. Each of these resolves only by overload signature. SessionRequest itself extends `com.b.a.a.c`. It overrides `a()` for start, `b()` for finish, `a(Throwable, String)` for failure, `b(String)` for the pre-async response check and `e()` for waiting on a session. Because the name says nothing about the role, a reader has to match parameter lists to know which path a call takes.

The fix is to move SessionRequest onto `AsyncHttpResponseHandler` and rename every override and super call to onStart, onSuccess, onFailure, onFinish, checkResponseBeforeAsync and waitForSession. In this activity I'd rename the two `SessionRequest` success overrides and the list handler's three-argument onSuccess and onFinish, and point each catch at onFailure. I'd rather not just add comments or wrapper methods. Whether the old one-letter names would still be overridden after the base-class switch needs a check, and if they are not, they would turn into dead methods. I'd also keep `@Override` on each method so the compiler flags any signature that doesn't match.

The order stays as it is. The list handler still sets `loading = false` after the try/catch, so a parse failure doesn't block later page loads. onFinish still calls super first and then removes the footer view. The alarms activity and CameraAdapter need the same renames, and any remaining callers in other files still need a look. A test should pin down that a malformed response routes through onFailure, clears `loading` and removes the footer. It should also check that a successful stream response starts the player activity.